The select-background activity refers to its key, connectivity, activity-result and background-selection callback types, and to its network broadcast receiver, by names written with a dollar sign, like DiySelectBgActivity$OnKeyListener. Normal Java code does not refer to member types this way, so other code cannot use them cleanly. These callback types and the receiver should belong to the activity, so that fragments and helpers can implement DiySelectBgActivity.OnKeyListener, DiySelectBgActivity.ConnectListener and the others. The activity's behaviour must stay exactly as it is today.

Right now every place in the activity that deals with callbacks names a type with a dollar sign. That covers the mConnectReceiver field, its construction in registReceiver with this, the casts in the back and menu loops, the notify methods, and the add and remove methods. Each notify method walks a raw Iterator and casts each element to the matching type. The key loops stop at the first listener whose onBackPressed or onMenuPressed returns true. It is unclear why the types carry these names. They read like member types of the activity, but they are not declared inside it.

I think the cleanest fix is to declare them where their names say they live. ConnectReceiver becomes a public static nested class extending BroadcastReceiver. ConnectListener, OnKeyListener, ActivityResultListener and SelectBgListener become nested interfaces. Inside the file they resolve by simple name, and outside callers write DiySelectBgActivity.OnKeyListener. I could make them separate top-level types with plain names instead. But each one exists only to talk to this activity, so nesting keeps that tie visible. The DiyResDownloadThread listener gets the same treatment alongside this.

I keep the receiver static and have it hold an explicit final activity reference passed through its constructor. That matches how registReceiver already builds it, so the call site keeps the same shape. A non-static inner class would hide that reference and change how it is constructed. Being nested, the receiver can still call the package-private notifyConnected and notifyDisconnected. It reads the connection state from m.d(activity), not from intent extras. So I need imports for BroadcastReceiver and for m from the utils package.

The receiver only acts when the action equals CONNECTIVITY_ACTION. The filter already admits only that action, but the check stops a stray action from being treated as a disconnect. Every broadcast leads to a connect or disconnect notification, even when the state has not changed. I document that on ConnectListener instead of adding de-duplication. That would be a behaviour change outside this task.

The add methods ignore null and keep duplicates, so a listener added twice is called twice, and remove drops one occurrence. The doc comment above them already says this. I also note on OnKeyListener that returning true skips the later listeners. Both notes describe what the loops already do.

Other code that implements these interfaces, or builds the old dollar-named types, needs updating to the nested names. The old separately declared types probably have to go too, so there are no two competing definitions. I still need to look at which fragments and helpers register themselves.

A test should pin down a few things. The project compiles with callers using the qualified nested names. A key listener returning true stops dispatch to the ones after it. The receiver calls notifyConnected when m.d reports available and notifyDisconnected otherwise, and does nothing for any other action. Adding null is a no-op, and a listener added twice fires twice until removed twice.